The abstract node metaclass in the relation diagram model lists the local-id item type as its first supertype, with the generic abstract node second. It should inherit from the abstract node first, so that every diagram's node types are ordered the same way and are treated first and foremost as nodes.

Today `RD_ABSTRACT_NODE_TO` is created with `AnyEditorMeta.ABSTRACT_ITEM_WITH_LOCAL_ID_TO` as its first supertype and `AnyEditorMeta.ABSTRACT_NODE_TO` as its second. In EMF the order of supertypes matters. The first one is probably the primary supertype, and inherited structural features are laid out in supertype order. So the node's own features currently come after the local-id item's, and code that looks only at the first supertype sees an item rather than a node. The subclasses follow the opposite convention: `RD_COMMENT_TO` puts `RD_ABSTRACT_NODE_TO` first and `ABSTRACT_COMMENT_TO` second.

The fix is to swap the two arguments and keep the same set of supertypes. I won't add or drop any type, so `isSuperTypeOf` checks against either parent should still hold. The feature order, and with it any feature IDs, will shift, so anything that relies on inherited feature indices still needs a look. `AD_ABSTRACT_NODE_TO` in the activity diagram meta gets the same swap, and other diagram metas probably need it too. A test should check that the first element of `getESuperTypes()` is `ABSTRACT_NODE_TO`, and that the class still extends both parents.